The click listener for the home and find screens, and several related settings handlers, pass raw integers to Android APIs. Visibility calls use 0, 4 and 8, and a toast uses 0 for its duration. A reader has to remember, or rely on nearby comments, that these mean visible, invisible, gone and a short toast. Several comments exist only to explain those numbers. Replace these literals with the named framework values so that intent is clear at the call site and lint and IDE tools can check them. Runtime behaviour must not change.

Right now HomeClickListener switches the find fragment's two tabs by calling setVisibility(4) on one tab's content and setVisibility(0) on the other's. The snackbar action view gets 0 or 8 depending on whether dismissText is empty. The anti-theft inactive hint is made visible with 0. When the record-audio permission is missing, a toast is shown with duration 0. Each of these works, but only because the reader knows the platform constants by heart. The comments above the tab switch even state that 4 is INVISIBLE and not GONE, which shows the numbers are not self-explanatory.

These are decoding leftovers in spirit only. What matters for me is that the code is hard to read and review. The same pattern runs through the neighbouring classes that touch FindFragment and the settings screens. SoundToggleAction, OptionClickListener and ResultHandler all pass literal visibility values. SoundToggleAction and FindFragment also hold raw drawable ids such as 2131230906, where R.drawable references fit better. So this is one consistent cleanup across the UI handlers, not a fix in a single file.

The approach is straightforward. Use View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility integer appears, and Toast.LENGTH_SHORT for the toast duration. These constants have exactly the values the literals have now, so behaviour is identical. That matters most for the tab switch: swapping 4 for GONE would let the shown tab shift position, and the existing comment says the hidden tab must keep its space. So it must become INVISIBLE, not GONE. The snackbar branch keeps GONE for the empty-text case, because collapsing the action view there is what the code already does. I'm deliberately not restructuring the duplicated binding and checkNotNull sequences. That would be a larger refactor with more risk, and it has nothing to do with the goal.

HomeClickListener already implements View.OnClickListener and already refers to Toast and PackageManager.PERMISSION_GRANTED. The View and Toast names should therefore resolve without new imports here, though I'll confirm this when compiling. SoundToggleAction and ResultHandler do need an import of android.view.View added. For the raw drawable ids, each integer has to map to the right resource name: 2131230892 to f_inactive, 2131230891 to f_active, 2131230908 to doorbell and 2131230906 to cat. Getting one of these wrong would silently show the wrong icon, so I'll check each mapping against the generated R class before replacing it. The existing comment in SoundToggleAction says the same two icon ids are reused for the clap status icon in case 3. Those uses should get the same names. Other files that still use numeric literals probably need the same treatment, and I'll search for setVisibility calls with numeric arguments.

The comments that explain the numbers can be trimmed where the constant now says it. Comments that explain why INVISIBLE is chosen over GONE should stay, since that reason is not obvious from the name.

Since behaviour should not change, tests should pin the observable states. After tapping the first tab, firstTabContent is VISIBLE and secondTabContent is INVISIBLE, and the reverse after tapping the second. The snackbar action view is VISIBLE when dismissText is non-empty and GONE when it is empty. The anti-theft hint is VISIBLE in the inactive path. A lint pass should report no WrongConstant warnings on these calls.